The registration session class names its state after things it does not hold. The initialize response is called "company", the registration request info is called "biometrics", this device's public exchange key is "biometrics bytes", the key pair persisted as device keys is the "company" key pair, and the derived key stored as the company exchange key is called "signature bytes". This misleads anyone reading or extending the registration flow. The fields, accessors, Javadoc and ordering notes should use names that match what each value is and how callers use it, with no change in behaviour.

RegistrationSession carries state between the registration steps: the InitializeResponse, a RegistrationRequestInfoResponse, a byte array passed alongside it, two key pairs made in initKeys, the built RegisterRequest2, and another nullable byte array. createStoredCredentials reads the SDK key from the initialize response, and buildRegisterRequest encodes both public keys and hands everything to ModelMapper.toRegisterRequest. The logic is sound. The names are the problem.

The names hide what the caller does with the values. RegistrationInteractor passes the result of getCompanyKeyPair to preferences.setDevicePrivateKey and setDevicePublicKey, so that pair is really the device key pair. It also passes getSignatureBytes to preferences.setCompanyExchangeKey. The comments in validateQrCode describe that value as derived from a fresh X25519 private key and the other side's public key, so it is probably a derived exchange key and not a signature. The "biometrics" value is the verified RegistrationRequestInfoResponse. The "biometrics bytes" appear to be this client's exchange public key. The field "company" is simply the initialize response. A reader who trusts these names will misunderstand both the QR path and what gets stored.

My plan is a straight rename. The fields become deviceKeyPair, initializeResponse, clientExchangePublicKey, registrationRequestInfo and companyExchangeKey, and the setters and getters follow. The Javadoc should describe the new meaning. The class comment's ordering rule now names setInitializeResponse as the step that must come before createStoredCredentials, and the inline note in buildRegisterRequest names setRegistrationRequestInfo and setClientExchangePublicKey. I considered keeping the old methods as deprecated aliases. The callers are inside the project, though, so carrying two names for the same thing would keep the confusion alive. Renaming every call site in one step is cleaner. The local companyKey64 in buildRegisterRequest becomes deviceKey64 so it matches the pair it encodes.

Behaviour must not change. The @Nullable annotations stay on the same fields, and the two getters that were nullable stay nullable. initKeys still replaces both pairs with fresh random keys. createStoredCredentials still overwrites any earlier model. buildRegisterRequest still passes the same five arguments in the same order to ModelMapper.toRegisterRequest. The path without a QR code must still leave the company exchange key null, so the interactor's null check still skips persisting it. The ordering constraints are unchanged; only the method names in the note change.

RegistrationInteractor has to change too. It calls setInitializeResponse in the init chain, getDeviceKeyPair when persisting device keys, getCompanyExchangeKey in the null check and the store, and setRegistrationRequestInfo after signature verification. Its comments that mention setBiometrics or describe clientKeys and the biometrics public key should be reworded. I still need to check the rest of validateQrCode for the calls to setBiometricsBytes and setSignatureBytes. The comment "Only the QR path of validateQrCode sets the signature bytes" probably deserves a follow-up as well. I should also search the project, including tests and any mocks, for other uses of the old accessor names.

Existing tests should pass once they use the new names, with no changes to what they assert. A useful test would pin down three things. First, the pair returned by getDeviceKeyPair is the one persisted as the device keys, and its public key is what buildRegisterRequest sends. Second, getCompanyExchangeKey is null when the request has no QR code. Third, registration info reaches the request only when both the registration request info and the client exchange public key are set to non-null values.